The page type that ImportForm.getPage returns is called Page5, a name that says nothing about what it holds. It is used across every form import routine. It should have a name that clearly means a page of an imported form, so the import code reads plainly and new editors are harder to get wrong.

In writeLayout, FaPanel takes page 1 and page 2 of the imported form through fa.getPage(0) and fa.getPage(1). It null-checks each one and reads fields like A032 and A033 via getField. The local variables are typed as Page5, which is an unclear name for what is really one page of an ImportForm. I am renaming the type to ImportPage, not adding an alias or subtype, because one name across the codebase is cleaner. A rename only works if every caller moves together. That includes the EgD1, EgD3, Fl, Fo, Fm, Fz, Annexe, VeSection, G3Section and out-of-canton importers, plus their unnamed.Page5 imports.

In FaPanel itself only the declared types change. The null checks, the reset that page 2 always gets, and the field codes all stay as they are. Behaviour should not change at all, so the main check is that the project compiles with no references to Page5 left. I probably also need to look at any reflection or string use of the old name. The existing import tests for these forms should still pass unchanged, including the case where page 1 is missing and page 2 still starts a new section.